The Robolectric screen helper can only drain the main looper once. Screens whose list filters deliver results from their own thread, such as the template library search, can't be tested reliably. Tests need a way to wait until such an asynchronous result has shown up before asserting on it.

Today the helper's idle() runs whatever is queued on the main looper at that moment and returns. A filter that does its work on a background thread posts its result later. So right after typing into the search box, the adapter count is probably still the unfiltered one, and a single idle() call misses the update. Adding an arbitrary sleep to the test would be flaky. Calling idle() more times doesn't help either, because the background result may not be posted yet.

So I'm adding a polling helper that takes a BooleanSupplier. It sleeps 10 ms, then idles the looper, up to 500 rounds, and stops as soon as the condition holds. If the condition still fails at the end, it throws an AssertionError saying "timed out" rather than letting a later assertion fail confusingly. It also checks the condition before the first sleep, so a condition that already holds costs nothing. The template library test uses it to wait until searching "hal" leaves a single row.